The Rating screen, which lists a store's items so each one can be rated, extends a base activity with an unclear name, `d_2`, and refreshes its list through an equally opaque call. It should instead use the standard AndroidX activity and adapter APIs, like the other screens, so it is readable and builds cleanly.

Rating currently extends `d_2` from the `f` package and calls `adapter.d()` after each item is added to `ArrayRating` and again once the loop ends. Those names are unclear. Neighbouring activities such as Search_by_Categories, Password_reset and MyPendingOrder are moving to `AppCompatActivity` too, and Rating is the target the new Store_Menu_home screen launches. So I am switching its superclass to `androidx.appcompat.app.AppCompatActivity` and replacing `d()` with `notifyDataSetChanged()`.

The two refresh calls stay where they are, including the one after the loop. That call also runs when the query returns no items, and the progress dialog dismissal still sits in that same path, so empty stores still close the dialog. The `p6` query snapshot imports stay as they are. Other callers of `f.d_2` probably need the same treatment, and that still needs a check. A test should open Rating with a "Store_name" extra, confirm the list fills and the dialog closes, and also cover a store with no items.